The storage expansion dialog can crash when a network callback arrives after the dialog has been dismissed. When an order query, product info request, or order generation for Alipay or WeChat fails or returns an error, the error toast looks up its message through the fragment. If the user has already closed the dialog, that lookup throws because the fragment is no longer attached, and the app goes down instead of showing a toast. Error messages should still appear (or at least fail quietly) no matter whether the dialog is still on screen when the response comes back.

In StorageExpandDialog, every HttpManager callback (queryOrderStatus, getProductInfo, and the two generateOrder calls for "ALIPAY" and "WECHAT") reports failures with ToastUtils.showShort(getString(R.string.http_failed_by_net)). Some of these run from a retry loop through DelayUtils.postDelayed with a one-second delay. getString here is the Fragment method. It goes through requireContext, so it throws IllegalStateException once the DialogFragment is detached. Network responses and delayed retries can easily land after the user dismisses the dialog, and that is where the crash comes from.

The fix is to stop resolving the string through the fragment. The onFailure paths only ever show the fixed network-failure message. ToastUtils.showShort probably has an overload that takes a string resource id, so it can resolve the text against its own application context, and I would pass R.string.http_failed_by_net directly. That overload still needs a check in the project. The else-branches are different. They pick between the resource string and response.body().getErrorMessage(), so the expression has to come out as a String. For those I resolve the resource through MyApplication.getInstance().getString, which is always available regardless of the fragment lifecycle. That means importing com.welrovel.todolist.MyApplication.

I considered guarding each callback with isAdded() and returning early. That would drop the error toast entirely. Toasts are app-level, though, and the user may still want to know a payment query failed. Using the application context keeps the message and removes the crash. Canceling the calls in onDestroyView would be more invasive, and it would not cover the postDelayed retry path either.

This only fixes the string lookups. Other parts of these callbacks, like the Alipay thread that builds a PayTask and the wxApi.sendReq setup, may still touch the activity or fragment after detach. They need a separate look, but I am leaving them as they are here. The retryCount logic and the one-second retry delay stay unchanged. One thing to confirm is that MyApplication.getInstance() is set in onCreate before any of these callbacks could run. It almost certainly is.

A test should dismiss the dialog while a request is in flight, then deliver onFailure and a non-successful onResponse with a null body. It should check that no exception is thrown and that the toast shows the http_failed_by_net text. A second case should give a body with an error message and check that the server message is shown unchanged. The retry path through queryOrderStatus also needs covering: the final retry should fire after detach without crashing.